The offer-details callbacks and several other screens refer to the fragment manager through the unclear type name `a0_2`. That name says nothing about what the object is, so code that shows warning dialogs and action sheets is hard to read. These references should use the readable `FragmentManager` name everywhere. The project should still build, and dialogs and sheets should behave exactly as they do now.

In OfferDetailsCallbacks there are four places that work the same way. Each stores a new dialog or sheet in `fragment.warningDialog` or `fragment.actionsSheet`, assigns `fragment.w()` to a local of type `a0_2`, and passes it to `bloom.v0(...)` or `bis.w0(...)`. The type name `a0_2` hides the fact that these locals are fragment managers. The rename goes across the codebase. `BaseBottomSheetDialog.showDialog` now takes a `FragmentManager`, and AppUsageFragment, SettingsClickListener, ReferAndEarnFragment, OfferDetailsClickListener, NavigationClickListener, OfferDetailsFragment and OfferObserver declare their locals as `FragmentManager`. If this file kept `a0_2`, it would no longer match the methods it calls. So I swap the import and the four local declarations, and I leave the surrounding logic untouched.

The other imports, `n_2`, `p_2` and `z_2`, stay as they are. Renaming them too would widen the change past its purpose. I still need to check that `w()` and the `v0`/`w0` signatures now use `FragmentManager`. Otherwise the code stops compiling. Files that used the fully qualified `androidx.fragment.app.a0_2` need an import of `FragmentManager` added, or the qualified name spelled out. Since behaviour should not change, the build is the main check. A test of this flow should show that each warning dialog and actions sheet is still shown through the fragment manager from `fragment.w()`, and that the stored `warningDialog` or `actionsSheet` is the one passed in.